Several job tests claim to follow a user's path but skip it. The leave-list test says it opens the list "as the type 8 notification opens it", yet it builds that intent itself, so it would still pass if the app never posted the notification or pointed it somewhere else. The parent leave-note test drives the publishing presenter directly, with no screen involved. Tests should reach each screen the way a user does, here from the notification the app actually posts for a pushed leave note. A job with no real entry point a test can follow should not be covered by a shortcut.

Right now openLeaveList in LeaveJobsTest hand-builds an Intent for LeaveHistoryActivity. It sets the extras it guesses the notification carries: title "批假", message_type 8, sessionId "8" and checkedId main_tab_chat. Then it launches that intent. The comment says this is the list "as the type 8 notification opens it", but nothing checks the claim. If the push handling stopped posting a notification, or built one for a different activity or with other extras, every caller would still pass. The test only proves that LeaveHistoryActivity works with extras I chose, not that a user can get there.

I want the helper to go through the notification itself. Robolectric's ShadowNotificationManager keeps what the app posted, so I can look up the notification with id 8. That is probably the id the app uses for leave pushes, matching the type, and I still need to confirm it in the push handling. I take its contentIntent and recover the saved Intent through shadowOf on the PendingIntent. I assert that its component is LeaveHistoryActivity, then launch exactly that intent. Whatever extras the app really sets are then the ones the screen gets. I considered keeping the hand-built intent and comparing its extras to the notification's. That would still let the test launch something the app never offered, and it copies details the app already owns.

Push handling probably runs off the main path, so the notification may not exist the moment the helper is called. I wait for it with the existing waitFor before reading it, and a missing notification fails there with a clear assertion instead of a null pointer. Each caller of openLeaveList must cause a leave note to be pushed to the signed-in user first. The teacher tests create notes through the stub server, and I still need to check that each one leads to a notification with id 8 before it opens the list.

The parent test, parentSendsLeaveNoteAndReportsBackAfterApproval, builds a LeavePublishPresenter with an anonymous ILeavePublishView and calls publish directly. No user path is involved. It also reuses openLeaveList from the parent's side, and I am not sure the parent gets a type 8 notification at all. I am removing the test rather than keeping a presenter-level shortcut. The class comment changes to drop "the parent reports back". The imports only that test used go too: VolleyError, the leave publish presenter, model and view, MessageTheme and JsonObject. The helper needs NotificationManager, Context, Shadows.shadowOf and ShadowNotificationManager.

The same cleanup touches other job tests. The sent-log test in MessagesJobsTest launched SendNoticesLogActivity with a made-up intent. The picture-viewer test in RecommendJobsTest called UIHelper.showGifs and launched GalleryActivity directly. Both go, along with their now-unused imports and helpers. ComposeJobsTest's hand-in test now reaches received homework through the chat tab's 作业 page via HomeWorkFragment, not through ChatListActivity's header. The class comments shrink to match what is still covered.

What the reworked helper should pin down: after a pushed leave note, the app has posted a notification with id 8. Its content intent targets LeaveHistoryActivity. Launching that intent yields a list the existing approve, refuse and reply flows can use. So if the notification goes missing or is retargeted, those tests fail instead of silently passing.